The write-to-us screen's activity layout cannot be bound today. The module's data binding mapper claims no layouts of its own, so asking it for activity_write's binding gives nothing back, and the screen has no generated binding to work with. The module should recognise activity_write as its own layout, return that layout's binding when inflated, report a clear error when the view's tag is wrong, and resolve the layout's tag key back to its id.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, getDataBinder always returns null, and InnerLayoutIdLookup.sKeys is empty. The class comment says the module binds no layouts itself, so activity_write is never matched here. I'll register activity_write under a local constant, LAYOUT_ACTIVITYWRITE set to 1, and leave zero to mean "not ours". Then a lookup miss still falls through to null, which matters because get on a SparseIntArray returns 0 for unknown keys. For a hit I read the view's tag and throw when it is null. When the tag equals "layout/activity_write_0" I return a new app.databinding.ContainerBindingImpl. Any other tag gets an IllegalArgumentException that names activity_write and the received tag. I'll also add the reverse mapping from "layout/activity_write_0" to the layout id in sKeys and resize both tables to 1. The class comment needs updating to match.

I'm using the same switch-on-local-id shape as the other generated mappers, not a direct comparison against R.layout.activity_write, so more layouts can slot in later. Probably ContainerBindingImpl's constructor takes (component, view); I still need to check that, and that it fits this layout's tag. Tests should cover four things. A tagged activity_write view yields a ContainerBindingImpl. A missing or wrong tag throws with the expected message. An unrelated layout id still returns null. The tag key resolves to the layout id.